HostMatcher accepts a TLS connection whenever the requested host name exactly equals the configured host_name string, and never looks at the certificate in the session. It should also require that the session's certificate was actually issued for that host, as the platform normally checks.

Right now `verify` reads `R.string.host_name` from the context and returns the result of `TextUtils.equals` against `hostName`. The `SSLSession` argument is ignored. So any certificate the trust manager accepted passes, even one issued for a different name. The exact, case-sensitive name match is what pins us to the one host. What's missing is the usual check that the certificate really belongs to that name.

I don't want to parse subject alternative names or the CN myself. That is easy to get wrong, for example with wildcards and IP addresses. Instead I'll delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` and AND its result with the existing string comparison. The string check stays first, so a mismatching name short-circuits before the session is touched. The name match stays case-sensitive, and the platform verifier only ever sees the exact configured host.

One thing to look into: if anything in the project calls `setDefaultHostnameVerifier`, we would inherit that verifier instead of the platform one. The Javadoc needs updating to describe the combined rule.

Tests should pin down three cases. A different host name returns false. The matching name with a certificate issued to another host returns false. The matching name with a matching certificate returns true.